The UI tests drive taps and list-row selections directly with performClick and performItemClick. Each test builds row views and arguments its own way, sometimes passing null, so item clicks do not look like real user taps. Tests should tap widgets and rows one consistent, realistic way.

Right now MeetTest's picker check calls performClick on tv_say_hi and uses grid.performItemClick(grid.getChildAt(0), 0, 0) after laying the grid out. Other tests do the same in other ways. Some pass list.getAdapter().getView(at, null, list), which is a fresh view that is not attached to the list. Some pass null as the view. Some pass the position as the id. These forms can differ in ways a click handler notices. A handler that reads the clicked view or the id may behave differently, or fail, depending on which form a test picked.

I am routing every tap through the shared Screens helper. Screens.tap takes a view, and Screens.tapRow takes an AdapterView and a position, so the helper decides how a row tap is made. I prefer this to fixing each call site by hand because the same pattern repeats across the Meet, profile, VIP, recharge, WeChat pay and room tests, and more files probably follow. MeetTest needs the Screens import. Its assertions stay as they are: the picker does not finish while nobody is chosen, and a chat opens after a row is picked.